The country-of-residency helper uses names that mislead whoever reads it. The two maps are called mapIsos and mapCountries, and neither name says which way the lookup goes, so a comment has to explain it. The lookup that turns a code into a name takes a parameter called pCountryName, which suggests the caller passes a name. The private method that swaps two array entries is called switchLanguage, though it has nothing to do with language. I want these names to say what the code does, with no change in behaviour, so the class is easier to read and harder to misuse.

Today the constructor reads the residency_countries string array and splits each "name;code" entry on ';'. It stores the name in mCountriesArray and fills two maps: mapCountries goes from name to code, and mapIsos goes from code to name. getCountryCode reads mapCountries. getCountryName reads mapIsos, and its javadoc already says it takes a country code, but the parameter is pCountryName. That is the clearest trap, because a caller reading the signature could pass a name and get null back. switchLanguage(i, j) only swaps two array slots, and the constructor calls it as (0, 0) and (1, 1). Those calls swap an entry with itself, so they change nothing, and the name hides that even more.

I'll rename the maps to countryNamesByCode and countryCodesByName, so the key and value are in the name itself. I'll keep the inline comment but word it with the new names. The method becomes swapCountries, and the parameter of getCountryName becomes pCountryCode. I'm leaving the no-op self-swap calls and the sort range as they are, because this is a rename only. Changing the order of the countries would be a separate change with its own risk. The maps are private and the public method signatures keep their types, so callers should be unaffected. I'll still check that nothing uses the old names by reflection, which is unlikely.

The same kind of cleanup is worth doing elsewhere in the project, such as unclear local and parameter names like eipbs and serie_Id, with behaviour kept the same. A test should confirm that, for a given resource array, getCountryCode(name) and getCountryName(code) return the same values as before, that an unknown code returns null, and that the sorted order of the array is unchanged.